Pressing back on the mini game's game over screen sometimes fails to bring the player back to the home screen. When the game over screen and the game screen are popped and little or nothing remains behind them, the player should land on the word home screen. Today the remaining back stack is counted before the pops have actually run, and the screen can also crash with a null fragment manager once it has been detached. Returning to the game should reliably reach the home screen without crashing.

In backOnGame, when onSaveInstanceState has not been called, the code pops the back stack inclusive of WORDRUN_MINI_GAME_GAME_SCREEN_TAG. Then, in a block guarded by an activity check, it may pop once more, counts getBackStackEntryCount(), and calls moveToHomeScreen when the count is at most 1. moveToHomeScreen looks up getFragmentManager() itself. popBackStack only queues the pops, so the count still includes entries that are about to go, and the home screen is probably never shown when it should be. If I simply run the pending transactions first, this fragment is removed during that step and a later getFragmentManager() call probably returns null, which moveToHomeScreen would then dereference.

So I grab the fragment manager while it is still attached and keep it in a field, returnFragmentManager. I call executePendingTransactions on it, count its entries, and have moveToHomeScreen use that stored reference instead of asking again. Passing the manager as a parameter would also work, but a field keeps moveToHomeScreen's signature unchanged. I also add a null check on getFragmentManager() to the outer condition. The delayed path can run after detachment, and the first pop would otherwise fail there too.

executePendingTransactions must not be called from inside another transaction. Since this runs from a back press or a posted callback, that should hold, but it is worth a check. A test should cover a back press on the game over screen when only the game screen lies beneath it. After the pops the player should reach the home screen, and no NullPointerException should occur. A press after onSaveInstanceState should still do nothing.